The search request types no longer line up. The request factory hands out search requests under a loose GenericSearchRequest type. The listing repository keeps the result as a plain GenericRequest and relies on casts to get a NotificationService back. The concrete search request extends a separate BaseSearchRequest. I want the factory's search methods to return the one abstract search base class in the generic package, typed to the response the listing code actually consumes. That way the search path is type-checked end to end instead of resting on casts.

All four search builders in SCRequestFactory are declared to return GenericSearchRequest. These are createSearchRequestForCurrentLocale, createSearchRequest, createSearchRequestFromParams and the private createSearchRequestInternal, which picks a variant based on a config flag. The listing repository's fetchSearchResponse stores the factory result as a GenericRequest, casts it to BaseRequest for the request manager, and casts the outcome to NotificationService. Meanwhile the abstract SearchRequest in the generic package is parameterised on SearchResponse. So nothing ties the factory's return type to the response the repository expects. I'm moving that abstract class to NotificationService and pointing the factory's return types at it.

I'll write the return type fully qualified as com.stepstone.base.network.generic.SearchRequest rather than import it. The request package has a concrete class with the same simple name SearchRequest, which the factory very probably uses to build instances, and two imports with one simple name would collide. Renaming one of the classes would also work, but it would spread the change much further. The concrete request.SearchRequest has to extend the generic SearchRequest in place of BaseSearchRequest. The repository's local variable takes the same qualified type, and the GenericSearchRequest and GenericRequest imports go away.

Because createSearchRequestInternal chooses between variants, every variant it can return must now be a subclass of the generic SearchRequest. I still need to check the non-default branch. I also need to look for any remaining users of GenericSearchRequest, BaseSearchRequest or SearchResponse elsewhere.

A test should pin down a few things. Each factory method should yield an instance of the generic SearchRequest, and its getResponseClass should be NotificationService. createSearchRequestFromParams should still carry over the query's timestamp and sort. parseResponse should return a response with null data or an empty item list unchanged.